CacheWarmer has three helpers that give wrong results. Capitalising a word breaks when the first lowercase letter is outside plain ASCII. Counting whole years between two instants returns 0 for a span of exactly one or more full years when the calendar years differ by one, and it depends on the order of its arguments. The binary search can stop early when array values repeat. All three should return correct results.

The capitalising helper builds its result by subtracting 32 from the first character once `Character.isLowerCase` says it is lowercase. That shortcut holds only for ASCII, some Latin-1, and some Greek and Cyrillic letters. Other lowercase letters map to an unrelated code point, so I will use `Character.toUpperCase`. In `fullYearsBetween`, the guard `Math.abs(yearDiff) > 1` sends every pair one calendar year apart to 0, even when a full year has passed. Changing it to `>= 1` lets the month and day comparison that follows decide. For example, with a start on month 5 day 10 and an end one year later on month 5 day 9, the day difference should still bring the result to 0. When start is after end, I swap the arguments, so callers get the same count in either order. The doc comment needs to describe this.

In `binarySearchIndex`, the loop runs while `graph[low] < graph[high]`. That compares values, not positions, so a run of equal values ends the search before the range is narrowed. I will loop on `low <= high`, the usual index bound. The code after the loop probably relies on `low` or `high`, and it still needs a look to confirm its return value is right. Tests should pin down a non-ASCII first letter, exactly one year apart and one day short of a year, reversed arguments, and searches over arrays with repeated values, including goals below the first and above the last element.